Several identifiers in the popup windows and adapters are misspelled: `onclickListner`, `wenmanText`, `organationIsUSed`, `delectedSearch`, `itemOnlickListener`, `saveUselogoImageData` and similar. The typos make the code harder to read and search, and they invite copied mistakes. Please correct these names across the affected classes so they read as proper English. Behaviour must not change.

In the sex-selection popup, the constructor stores the passed listener in a field named `onclickListner`. `initView` then attaches that listener to the man, woman and cancel TextViews. The woman TextView lives in a field called `wenmanText`. These are private fields, so renaming them to `onclickListener` and `womanText` only touches this class. The same misspelled listener field also appears in the exit-app and search-history popups. In those it is private too, and I rename it the same way so the classes stay consistent. The view id `R.id.wenman_select` is also misspelled, but it is defined in layout XML. Renaming it would mean editing resources, and I am keeping this to Java identifiers. So `findViewById` keeps using the existing id.

Beyond the popups, `itemOnlickListener` in PersonInfoSetActivity is package-visible, not private. `organizationIamge` on the switch-organization activity is accessed from the adapter. For both of these I need to check for any other callers before renaming. A compile of the whole project is the real test, because a missed reference fails to build. At runtime, the popup buttons should still deliver clicks to the listener passed in.